Null-argument guards in this codebase go through an unclearly named project helper, `BluetoothCollector`, which reads as unrelated to null checking. Guards should go through the standard Kotlin runtime null-check routines so that their intent is clear and their behaviour matches across files.

Right now the `CameraEffectTextures` constructor hands `value` and `interpolator` to the parent with an `InterpolatorWrapper`. It then guards both through `BluetoothCollector.checkNotNull` before it stores `interpolator`. Other files use differently named members of the same helper (`Data`, `store`, `GradientCard0`) for the same job, so a reader cannot tell these are parameter null checks. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNull` and import it. The arguments stay exactly as they are, including the literal "value" and the computed name string, so what the guard is given is unchanged. I'm keeping `checkNotNull` rather than `checkNotNullParameter` here because the current call is `checkNotNull`. The Kotlin files use `checkNotNullParameter` where their old helper call differed.

The sibling files need the same treatment. Some also drop a custom unit-like return type in favour of Kotlin's `Unit` and `Function1`/`Function2`. A test should confirm that passing null for either constructor argument still throws. It should also confirm that a non-null pair builds normally and keeps the interpolator.